The chat's location sharing has a journey that has no test: opening the map from the chat, using the map's search to pick a place, confirming it, and having that exact place sent to the other party. Today only the plain location pick is covered, so a regression in how the search result gets back to the map, or from the map to the chat, would go unnoticed. We want a test that shows a place chosen through the map search ends up as the sent location message, with its name and address, in the conversation with the manager.

The chat screens tests already drive the chat through Robolectric. They log in as the agent, open ChatActivity with a manager, press controls such as btn_more and the menu entries, catch the outgoing intent with nextIntent, start the target activity, feed results back with receiveResult, and then check the last EMMessage in that conversation. The neighbouring picture test follows this pattern. Nothing checks the search branch of MapActivity, where rl_search opens SearchLocationAct and the chosen PoiInfo comes back as a result.

I'll add one test in the same style instead of writing a separate map-only test. The point is the whole round trip: chat to map, map to search, search to map, map to chat. A test that stops at MapActivity's result intent would not show that the chat turns the place into a message. I'll build a PoiInfo by hand with a name, an address and a LatLng, and hand it back under the "poi" extra with RESULT_OK. The key name and the expectation that the confirm button ab_action only appears once a place is set are my reading of MapActivity. I still need to check both there before relying on them, since a wrong key would just leave the button hidden.

The search result may be applied asynchronously, for example after map or geocoder callbacks. So I'll use waitFor on ab_action becoming visible rather than checking straight away. After the click, MapActivity should finish with RESULT_OK. I'll pass its result intent back to the chat through the original mapIntent so the chat's onActivityResult handles it exactly as it does in the app.

The test should assert two things. The map returns RESULT_OK. The last message to manager2 has the body "[位置]科技园/深圳市南山区", which shows that the name and address come from the searched place and not from the device location. The imports for LatLng, PoiInfo and SearchLocationAct come with the test. No production code should need to change, provided the existing handling already works.